The login code keeps the user's phone number under calls named like an auth token ("save token" / "get token"). It also reports that value to login analytics. The phone branch of the login interactor calls an OTP-request method where it should perform the MSISDN login. This makes the flows hard to read and easy to misuse. Storage and lookup of the number should say what they hold, and the phone login should call the proper login operation.

Today the phone branch of LoginInteractor calls tpAuthenticationRepository.requestOtp(uniqueId, msisdn, otpId). Its result is treated as a token and passed into authenticationTokenRepository.refreshToken. On success it stores the number with userRepository.saveToken. Later, trackLogin reads it back through getToken().orEmpty(). The same pattern repeats in both LoginFlow classes and in AuthManager. There, saveToken(msisdn) or saveToken(uniqueName) writes the number, and getToken() ?: "" feeds trackLogin, trackSignUp and getTokenByMsisdn. Nothing there is an auth token, so the names mislead. The OTP-request call in a login chain reads like a bug. I'll switch the phone branch to loginWithMsisdn, mirroring loginWithFacebook. Whether that method already exists with the same signature and return type, or needs adding, still needs a look.

Rather than adding comments around the old names, I'll store and read through saveMsisdn and getSavedMsisdn across every caller, so the meaning is in the API. While touching those flows, I'll also fold the stray variants into the single names: registerByType2 into registerByType, addLogin2 into addLogin, and fetchUser into getCurrentUser. The repository interface and its implementation, plus any fakes, have to follow.

The null fallback (orEmpty / ?: "") stays. The Facebook path still stores nothing, so trackLogin there gets an earlier stored number or an empty string. Tests should check that the number saved on the phone path is exactly what trackLogin receives, and that the phone branch calls loginWithMsisdn rather than requestOtp.